In the activity list, loading a page mutates the list's backing rows on a background thread while the list is still reading them. A tap during a page load, or a refresh that returns an empty first page, can leave the list out of step with its rows. Rows should only change on the UI thread, so taps and redraws always see a consistent list.

In getDataMethod, doInBackground clears date when page is 1 and adds each parsed item to date directly. Only on SUCCESS does onPostExecute call notifyDataSetChanged. So the ListView can hold a stale count while date has already grown. A tap that lands while page 2 is fetched but not yet shown makes the list read a data set that changed under it. Also, an out-of-range empty first page clears date but never notifies the adapter, so old activity rows stay drawn. The fix is to collect the page's rows and a clear flag inside the task. Then onPostExecute applies them to date and always notifies, whatever the result. Wrapping the background mutation in a lock would not help, because the adapter reads date without one.

The test needs a helper in the shared test base that taps the first visible row by dispatching a down/up touch pair. The tap goes at the row's left edge so it misses the pictures. The test has two parts. The first scrolls to the end, runs the executor so page 2 is fetched but not delivered, taps, settles, and expects 6 rows. The second serves a page with PageCount 0, pulls down, and expects zero rows and no Title1 view left in the list.